The main screen's tab listener still relies on the activity's old names for the current tab, the message handler and the refresh action, so it falls out of step with the activity. "Share" and "refresh" should keep acting as buttons: restore the previous tab, share after the delay, refresh weather.

Right now onTabChanged calls setCurrentTabByTag with activity.currentTab.getTabTag() to undo the switch. It then either sends message 0x00 on activity.mainHandler after 100 ms or calls activity.refreshWeather(). The activity's tabManager field is now a FragmentTabHost, and that class already keeps its own current tab. So the previous tag should come from the tab manager, probably through a getCurrentTabTag accessor, rather than from a separate field on the activity. The handler and the refresh entry point are called handler and startUpdateIfRequested on the activity, so I use those names. I still need to check that both members are reachable from this package-private listener.

The behaviour stays the same: the previous tab is put back at once, share fires after 100 ms, and refresh starts an update. There is one edge case. Restoring the tab re-enters the tab host, so the tag the manager reports has to be the tab from before the switch and not "share" or "refresh". A test should select each button tab and check that the visible tab does not change and that the right action runs.